Building the scope for a type parameter's upper bounds treats the lazy value's owner as a list-item action from the previews package and reads its name and element fields. The owner here is the type parameter itself. The scope should come straight from the type parameter's own name and upper bounds, so this code no longer depends on the previews package.

In LazyValueProvider, case 2 casts this.owner to ListItemAction. It then casts that object's name field to Name and its element field to TypeParameterElement. From those it builds a ScopeFactory scope labelled "Scope for type parameter" plus the name, with the element's upper bounds. That ties module-scope code to app.previews for no real reason. The thing that case 2 actually needs is a TypeParameterElement. When the owner is a type parameter, the first cast to ListItemAction probably fails.

I will cast the owner to TypeParameterElement and take getName().asString() and getUpperBounds() from it. I will drop the ListItemAction import and add a short comment stating what the owner is. The label text and the other cases stay as they are. Whoever creates a case-2 provider still needs a look, to confirm it passes the type parameter itself as the owner. A test should build the scope for a type parameter with known bounds. It should check that the label carries the parameter's name and that the scope is built over exactly those upper bounds.